The photo crop screen sets the zoom view's display mode through an unclear constant path, `a_2.c_2.FIT_TO_SCREEN`. It should refer to the zoom view's own fit-to-screen display type, so the screen reads clearly and the whole photo shows fitted while the user drags the crop frame.

In PhotoClipsActivity, the setup loads the bitmap from sPhotoPath into imageZoom. It then calls setDisplayType with `com.stark.imgedit.view.imagezoom.a_2.c_2.FIT_TO_SCREEN`, and it turns scaling off so that the image matrix stays fixed. The comment says that fixed matrix is what keeps the mapping from the crop frame back to pixels valid. So FIT_TO_SCREEN really matters here. The problem is only the name. `a_2.c_2` is unclear, and it probably no longer resolves against the imagezoom package. I will point the call at `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN` and keep it fully qualified, as the current line is. An import would work too, but this way the change stays one line.

Before I do this, I still need to check two things. First, that ImageViewTouchBase really declares a nested DisplayType with FIT_TO_SCREEN. Second, whether any other caller still uses the `a_2.c_2` path. A test should open the crop screen with scaling disabled and confirm two things: the photo shows fitted to the view, and the cropped output matches the region the frame covers.